Several UI component classes have leftover clutter: unused imports such as kotlin.jvm.functions.Function4, parameters with misleading names like `tab` for an ElnoviaContext or `self` for a captured outer context, and stale comments about casts that no longer happen. Clean these up so the code reads accurately, without changing behaviour.

In TabLabelContent, the invoke parameter typed ElnoviaContext is named `tab`, so `tab.UiText(...)` reads as if a tab were rendering text. I'm renaming it to `context`. The file also imports kotlin.jvm.functions.Function4, but the class is declared with the Kotlin function type, so the import does nothing and can go. The same cleanup applies elsewhere. ScrollFadeDrawer and ScrollFadeModelReader name the captured context `self`, which hides that it is deliberately the outer context and not the ClosureContext passed to invoke. TextInputDecoration and TextInputRowContent carry comments warning about ClassCastException from a cast, but the context is now a plain assignment from decorationBox with no cast, so those comments are wrong.

These are pure renames plus removal of imports and comments, so behaviour should not change. Existing rendering tests should pass unchanged. A compile is the main check that every call site, such as the ScrollFadeModelReader construction inside ScrollFadeDrawer, picks up the new name.